The putIn test helper seeds after-sale main records with create_time and update_time set to the record id, so every fixture looks as if it was made at the epoch. Tests that depend on recency, sorting or time windows get misleading data. Fixtures should carry realistic, current timestamps.

In AftersaleUpdateControllerTest, the static helper putIn inserts a row into community.after_sale_apply_main_record. It passes id for the two timestamp placeholders, so create_time and update_time get tiny values such as 1 or 2. Those are probably read as millisecond epochs, which would put the records near 1970. Any controller or query logic that filters or orders by time, like a recent-records window or an expiry check, would then treat these fixtures as ancient. The tests would be exercising conditions the real code never meets.

The fix is to bind System.currentTimeMillis() for both columns. I assume the columns hold epoch milliseconds because the current values are plain numbers, but I still need to check the column type. Two separate calls can differ by a millisecond, which should not matter. The placeholder count and the child-record insert stay the same. A test should confirm that seeded records are picked up by any time-bounded lookup.